The calendar test for tapping "开始上课" on an ongoing live course stops at a placeholder comment. It never checks which screen opens or what room data goes with it. It should confirm that the right live room opens for the right room and student, so a broken launch fails the test.

Right now CalendarActivityTest taps tv_course_red_bt on the ongoing course and grabs the started intent. It asserts nothing about that intent, and only a "LIVE ROOM" comment marks where a check belongs. Routing now goes through a launcher that picks the room screen from the course type, so this is the place to pin it down. The course in this fixture should land in LiveRoomTripleActivity. I will assert the intent's component class name and read the LPSignEnterRoomModel from the LiveRoomBaseActivity.EXTRA_ENTER_ROOM_MODEL extra.

The per-type mapping, the refused type and the other model fields (number, avatar, role, sign) belong in the launcher's own test. Here I only check what the calendar supplies. That is the roomId parsed to 21010201L and the student name "学员1", which together show that the calendar passed the right course and user. The test needs imports for LiveRoomTripleActivity, LPSignEnterRoomModel and LiveRoomBaseActivity.